The infrared converter lists added remotes, and the TV, set-top box, projector and video remotes can each be opened from that list or reached in match mode through their type's brand and model lists. Only one remote page currently has a test that walks through its match-mode bottom bar. Nothing protects these four pages. A wrong title, a bottom bar that shows outside match mode or stays hidden inside it, codes that do not step, or a confirm that fails to reach the code-library download could all regress unnoticed. I want automated coverage of both entry paths for all four remotes.

The test class already has a test that opens a remote page in matching mode. It checks that the current-code label reads the formatted "85656575", clicks tv_confirm, and expects DownloadCodeLibraryActivity to start next. The TV, set-top box, projector and video remotes have no such check. From the converter I can reach them through the lv_added_remote list, probably at adapter positions 1 through 4 in that order. From ChooseBrandActivity I can reach them by passing the matching "type" extra, which I expect to equal that list position. I should confirm that ordering against the adapter and the type constants before relying on it.

One looped test over the four titles keeps the assertions identical and avoids four near-duplicate methods. A separate test per remote would give clearer failure names, but the loop index maps directly onto both the list position and the type extra, so looping reads naturally. Both flows end in a startActivity call whose target depends on the type. A small helper that takes the started intent, resolves its component class and builds it with Robolectric lets me assert on the real page rather than only on the intent's class name. It also idles the main looper afterward, so any posted layout work settles before I look at widths.

For the converter path, the page should show the remote's own title and keep in_bottom_layout GONE. For the match path, I click the first item's name twice, re-measuring and laying out the RecyclerView each time. My guess is that the first click picks a brand and the second picks a model in the same list, but I need to verify that. Then I check the same title, check that the bar is shown and that both it and tv_current_code have nonzero width, and not just a visible flag. The code label should read "15656565", and after tv_down it should read "65156565".

The edge cases are mostly about layout. Without the explicit measure and layout, findViewHolderForAdapterPosition can return null. A bar can also be VISIBLE and still collapse to zero width, so the width checks matter. Confirm must still lead to DownloadCodeLibraryActivity for every type. No production code needs to change for this; I only need the Activity import for the helper.